The adventures database accessors are mixed up: code asking for the readable adventures database gets what the writable accessor should return, and the other way round. Route, tracks, waypoints, POIs, adventures, the import and export dialogs, and several tests all pick an accessor that reads wrongly against what they do. Once the two accessors return what their names say, every caller has to keep receiving the same database it receives today. Otherwise writes may land on a connection opened read-only, or reads may open write access for no reason.

Today the call sites look inverted. In Route, loadById and findVisible only query but ask for adventuresWritable. saveToDatabase, updateVisibleInDb and toggleChecked write (toggleChecked runs an update on routes) but ask for adventuresReadable. The same pattern shows up elsewhere: TrackAdapter, TrackEditDialog and AdventureSectionAdapter run updates through the readable accessor, and TrackList, WayPointList and ActivityStartInfo run plain selects through the writable one. My reading is that the two accessors in Databases are probably swapped relative to their names. The code works only because most callers have learned to ask for the opposite one.

I am correcting the accessors so each returns what its name says. I am then flipping every caller of adventuresReadable and adventuresWritable, and the signs pair where it is used alongside them in SignsExportDialog. The goal is that each site gets exactly the database it got before. I am not re-picking each call by what it appears to do, because a few sites do not fit the simple read/write split. The routepoints select in Route, for example, currently uses the readable accessor. A mechanical flip keeps runtime behaviour identical and keeps this step reviewable. Any site whose new name still reads oddly against its work, like that select or the test helpers that save through the readable accessor, should get its own look afterwards rather than be changed silently here.

Every call site has to change together, including the tests: TrackTest, ActivityMapTest, ActivityLinkPoiTest, ExportDialogTest and TrackMarkerLayerTest. Callers in files I am not touching directly still need checking. Each site still closes the database it opened, and that stays as is. A test should pin down that the writable accessor returns a database that is not read-only. It should also show that Route.toggleChecked followed by a fresh load reflects the new checked value, and that saveToDatabase returns a usable row id.